The `open` routine in `RouteUtil` takes a parameter named `activity`, but it is deliberately meant to accept any `Context`. A non-activity context is sent through `UCProxyActivity` with a new-task flag. Inside the body, the fragment is held in a one-letter variable `f`. Both names mislead readers and callers about what may be passed and make the routing logic harder to follow. Rename them so the code says what it does. Behaviour, throttling and the public call signature's types and defaults must stay exactly the same.

Right now `open` declares its first argument as `activity: Context`. It then branches on whether that value is a `FragmentActivity`, an `Activity`, or neither. When it is a `FragmentActivity`, it throttles via `ThrottlerFastClicksHelper.isEffectiveClick(tag)` when `isAdd` is true, and instantiates the fragment class from `routeMap[tag]`. It then adds, shows or replaces that fragment in `android.R.id.content`. Otherwise it starts `UCProxyActivity` with the tag and bundle as extras, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The name `activity` contradicts that last branch, because the code explicitly expects values that are not activities. The name `f` for the created fragment is just terse.

I'll rename the parameter to `context` and the local to `fragment`, and touch nothing else. Adding overloads or splitting the method by context type would change more than the naming problem calls for. The only outward effect is on Kotlin callers that pass this argument by name (`activity = ...`). Those would break, so I need to search the project for named-argument uses before renaming. Java callers and positional Kotlin callers are unaffected, and the `@JvmStatic` annotation and the default values stay as they are.

Every type check, smart cast and call must keep referring to the same value. That covers the `is FragmentActivity` checks, `supportFragmentManager`, `FragmentAnimationUtil.isAddTransitAnimation`, the `Intent` constructor, the `!is Activity` check, and `startActivity`. The comment about throttling only the screen's own open still holds. No new test is strictly needed, but any existing tests of `open` should still pass. Those tests would cover the three paths: fragment activity, plain activity, and application context getting the new-task flag.